When the app starts offline, the first tab of the main screen should show the cached article rows with the offline notice. Today that can fail when the cache holds many image rows. The list screens' offline tests build activities without an attached window, so they would not catch this.

The offline tests in ListScreensTest currently build each list screen with Robolectric's create() only. The activity is never started or resumed, and its window is not attached. The real app hosts these screens inside the main tab host, which attaches them. So the tests exercise a path that production never takes, and a bug that appears only once the view is on show can slip past them. The case I care about is the cache being parsed after the main screen is already visible, for example when there are many image rows. Then the cached rows or the notice may not appear.

I am switching both offline tests, the cached-rows one and the no-cache-notice one, to setup(). That way they run the list screen attached, as the tab host does. I add a comment on the first one saying why. The assertions stay the same: two rows, jz1 visible, jz gone, and no adapter when there is no cache.

I also want an end-to-end test in MainScreenTest. It goes from the splash screen, offline, with ten cached image rows, into MainTabActivity. There it waits for rows and the jz1 notice on the current tab and checks that the first row's text is "缓存的文章". That pins down the behaviour the user actually sees. The list screen code probably needs a fix too, and that still needs a look.